The DetailActivity test that returns a result to MainActivity currently confirms the outcome by reaching into the PersonDetailCardViewModel and checking for the life event ID "LE-GAR-0401". That ties the test to how the view model is wired, not to what the user sees. Instead, the test should confirm that the main screen's detail card visibly shows the chosen event, beginning "Birth|May 03, 1958|Morelia". Checking the rendered card catches display regressions and survives internal refactoring. The imports in this test class could also be tidied.

At present the test finishes the detail activity and feeds its result code and intent back to main through ShadowActivity.receiveResult. It then takes the PersonDetailCardViewModel through ViewModelProviders.of(main), waits until getLifeEventJoin() holds a value, and compares the life event ID with "LE-GAR-0401". This shows that the result reached the view model. It does not show that the card on screen was updated. It also depends on the view model's class and its LiveData accessor staying as they are.

I would rather assert on what the user sees. I'll wait with AppHost.waitAsTimePasses until texts() of main.findViewById(R.id.mapDetailCardView) starts with "Birth|May 03, 1958|Morelia". Using startsWith rather than an exact match keeps the check from failing when the card shows more text after the place. Those values should match the event the test picks, but I still need to check that against the fixture data. Waiting as time passes, not checking once, matters because the card fills in asynchronously after the result arrives. I'll leave the existing assertion that details.isFinishing() in place.

With the view model access gone, the imports for ViewModelProviders and PersonDetailCardViewModel are no longer needed. The remaining imports collapse into wildcards, such as Views.*, android.app.*, android.content.*, the app package's *, and org.robolectric.*, in line with the other test classes. ViewModelProvider is still imported explicitly, so I'll leave it alone.